After a payment result comes back, the success transaction screen sends the user to the main screen by passing a bare page number to the navigation helper. Nothing names what that number means, so it is easy to get wrong and hard to change. It should use the same named page identifiers as the rest of the app, and the user should still land on the home page.

In SuccessTransationActivity, the response handler checks PaymentResponse.isDone(). On success it toasts a confirmation. On failure it toasts the first entry of getError(). Either way it then calls MovementHelper.startMainActivity with the literal 4. MainScreenActivity switches on that page value and builds HomeFragment for the home case. Other values leave the fragment null, so a wrong number silently gives a blank main screen. The splash and main screens are being moved to named page constants in Constants, and this activity should use the same shared constant, HOME_PAGE, for the home page.

Both branches need the import and the replacement. A value defined separately in this activity would drift from the switch in MainScreenActivity. HOME_PAGE has to keep the value 4 and be a compile-time constant, because MainScreenActivity uses it as a case label. Behaviour should not change. A test should check that both the success and the error paths still open MainScreenActivity showing HomeFragment.